Time listeners only hear about date changes and time or time zone changes. They never get the system's once-a-minute tick, so clocks and similar views cannot refresh each minute from the shared notifier. Registered listeners should also receive the minute tick, through their tick callback, on the main thread.

Right now SystemChangeReceiver sorts broadcasts into two cases. DATE_CHANGED posts one runnable to TimeChangeNotifier.handler. Everything else gets lumped into the time-change path, which posts a_2 with kind 24, and that ends in onTimeChange. The filter in TimeChangeNotifier never subscribes to TIME_TICK, so TimeChangeListener.onTimeTick is never driven from here. Adding the action to the filter alone would not be enough, because the else branch would deliver ticks as onTimeChange. So I need an explicit TIME_TICK branch that posts a_2 with kind 26, which calls onTimeTick. It has to sit before the catch-all. Delivery stays on the main-looper handler like the other callbacks. I also update the comment so it says each event gets its own callback.

TIME_TICK cannot be declared in a manifest, but this receiver is registered at runtime through ContextCompat.registerReceiver, so that is fine. The test should send TIME_CHANGED, DATE_CHANGED and TIME_TICK, idle the main looper, and assert the order "time date tick". It should then check that an unregistered listener gets nothing more.